Every server reply in the red-packet request helper is parsed twice: once on the worker thread to check that it carries a "ret" field, and again on the main thread to decide success and load the data. That is wasted work on the UI thread and duplicated logic. Each reply, or the fallback error reply, should be parsed once off the main thread. Callers should still get the same success flag and a JSON string with the same content, and network or format failures should still turn into the "网络异常，请稍后再试" error.

Right now `request` reads the response body into a String on a background thread and builds a JSONObject from it only to call `getInt("ret")`, then throws it away. If anything fails, it builds a fallback object with ret -1 and the network-error message and turns it back into a String. The posted main-thread runnable then parses that String into a JSONObject again. Every reply is parsed twice, and the second parse runs on the main looper.

I'll keep the parsed JSONObject as the value that crosses threads. The worker parses the body once, checks "ret", and on any exception puts the fallback object in the same variable. The runnable reads `ret`, calls `load(json)` on success, and gives the handler `json.toString()`. I considered keeping the raw body string for the callback, but then there would be two values to carry and the fallback would still need its own string form. One object is simpler. The catch for JSONException stays because `load` may still throw. `getInt("ret")` should not throw there, since the worker already called it on the same object. Since the object is not touched after it is posted, handing it to the main thread is fine. I'll also tidy `show()` to fetch the game activity once.

There is one behaviour change. The callback now gets a re-serialised string, not the raw bytes. Whitespace and key order may differ, and org.json escapes "/" as "\/". Any `FNResponseHandler` implementation that compares strings, not parsed content, needs a look. A test should cover a good reply (ret 0, load called, same JSON content delivered), a reply with non-zero ret (isSuccess false, no load), and a body without "ret" or with broken JSON (the fallback with ret -1 and the message).